The download button on the theme download screen gets its tap handling from a stopgap method inside ThemeDownloadActivity. The button also assumes its listener is always that activity. The shared ClickDispatcher now compiles, so the button's tap should go through its kind 8, like the app-grid tap in the free-style widget. The stopgap copy should go away, leaving one place to maintain and the same behaviour the user sees today.

Right now DownLoadButton.setOnDownLoadButtonClickListener stores the listener, then attaches a lambda that casts that listener to ThemeDownloadActivity and calls onDownloadClick. That method shows a network toast when offline. In state 0 it either starts the download or, for a prime theme, offers prime instead. In state 2 it applies the theme through ImageUtils.applyTheme and finishes. The comments say this lives in the activity only because ClickDispatcher did not compile. The cast would also fail for any listener that is not the activity. Since the dispatcher now builds, I'll have the button register new ClickDispatcher(8, this) and delete onDownloadClick. Keeping the method as a forwarding shim would just leave two paths to drift apart.

I still need to check that kind 8 in ClickDispatcher handles every branch the same way: offline, state 0, state 2, and any other state, which does nothing. I also need to see whether the imports this method used, such as Toast, PrimeInfo and DialogHolder, are still used elsewhere in the activity. DragTouchListener gets the same treatment, with its local click replaced by ViewClickRouter kind 2. Tests should tap the button in each state and tap the grid in modes 0 and 1.